The activities cast the result of every findViewById call to its view type: AdView, TextView, ProgressBar, Button and EditText. On current SDK levels findViewById is generic and infers the type from the assignment target, so these casts are redundant. The IDE and lint flag them, which adds noise to every build and review. I want the view lookups in the result screen, and in the start and main screens as well, to read cleanly without the redundant casts. Behavior must stay exactly the same.

In ResultActivity's onCreate, each view field is looked up with an explicit cast. That covers adViewResult, scoreTextView, resultTextView, progressBar, progressBarText, share and restartButton, and each is assigned from findViewById with a cast to the field's own type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the target. The cast only restates what the field declaration already says, and tooling reports it as redundant.

The fix is simply to drop the cast and let inference do the work. This does not change runtime behavior. A mismatched view type still fails with a ClassCastException at the assignment, as it does now. The one thing to be careful about is any place where the result is used directly rather than assigned, for example a call chained onto the lookup. There, inference has no target and yields View, so the cast would have to stay. Every lookup here assigns to a typed field, so all of them are safe to simplify. This also relies on the project compiling against an SDK where findViewById is generic, which it probably already does given the lint warnings. I should confirm compileSdkVersion anyway.

The same pattern appears in StartActivity (adViewStart and the start button) and in MainActivity (adViewMain, editText1, editText2, buttonMain), so I will clean those up too for consistency. No new tests are needed. A clean compile and a quick launch of each screen confirm that the views still resolve and that the listeners still attach.